The settings screen's switch icons read their on/off values through a set of ordinal aliases on the settings view model, such as firstSwitchState through tenthSwitchState. These names say nothing about which setting each switch shows, so it is easy to wire a switch to the wrong preference, and every new setting needs another meaningless alias. I want each switch icon to read the real, descriptively named state it represents, and I want the ordinal aliases dropped. The screen should behave exactly as it does now, with each switch showing the same value as before.

Today the icon lambda dispatches on a case index. For each switch case it builds an I0_2.a call with the Boolean from a view model field and the constant 48. Cases 0 through 7 and 9 through 10 read firstSwitchState through tenthSwitchState. Each call sits inside the same guard: it runs when the low two bits of the second argument are not 2, or when composer.A() is false. Otherwise it calls composer.P() and skips. I am not touching the guard or the call arguments. Case 8 also falls in the same range, but it doesn't read a switch alias, so it stays as it is.

In SettingsViewModel, those ten fields are plain aliases. Each is declared as a b0_2 assigned from a named state. firstSwitchState is appBootLaunch, secondSwitchState is appPipEnable, and so on down to tenthSwitchState, which is iptvChannelLogoOverride. The comment above them says the switches show what the toggles write. The assignments mean the alias and the named field are the same object, so reading either one gives the same value. The cause of the problem is only naming. Nothing behaves wrongly, but the ordinal names hide the mapping and invite mistakes.

The fix is to read the named fields directly in each case, using exactly the pairing the aliases define. That gives appBootLaunch, appPipEnable, cloudSyncAutoPull, debugDeveloperMode, debugShowFps, debugShowVideoPlayerMetadata, debugShowLayoutGrids, epgEnable, iptvSimilarChannelMerge and iptvChannelLogoOverride, in case order. After that, the ten aliases can be deleted from the view model, and the comment shortens to "Second names of the same states." The view model also has another alias group: debugEnabled, fpsEnabled, playerMetadata and probably more. I could point the switches at those instead, but they only cover some of the states and are aliases themselves. Using the underlying fields is the consistent choice, and I am leaving that other group alone for now.

The main thing I can get wrong is a single transposition. Swapping two debug flags, for example, would still compile and would quietly show the wrong value. So I am copying each mapping straight from the alias declarations rather than guessing from the order of the case numbers. Deleting the aliases also means any other reader of firstSwitchState and the rest stops compiling. I need to search the project for those names before removing them, and update any other screens or lambdas that use them. If a build step or reflection refers to the fields by name, a text search is the only way to find it, so that still needs a check.

Because the aliases point to the same references, no timing or state-initialisation issue comes in. The named fields have to be declared before the point where the aliases were assigned. They must exist already, since the aliases were built from them. So the field order in the view model does not matter for this change.

A test should pin down the case-to-setting mapping. For each of the ten cases, set only the matching named state to true and the rest to false, and check that only that case's switch shows as checked. That catches any transposition. A compile check, or a search showing no remaining references to the ordinal names, confirms the aliases are fully gone. The skip path, where composer.P() runs, should work as before, and a quick check that it still skips drawing is enough.